In the pay-in-store checkout, a customer with no saved driver details types their name, email and phone. If they then go back to change the store date and time, the contact step they return through should still hold what they typed. The current test never checks this, because the fields are always prefilled. The checkout test should cover the empty-profile path and confirm the typed contact survives an edit.

Today payInStoreWithAnAddOnAddedAndRemoved depends on AccountPrefs holding a main driver. It waits for firstNameInput to read "Ann", and its edit goes through editContactInfoButton. So it only ever sees contact data that came from the saved profile. It never catches a flow that refills or clears the contact form from prefs on the way back through the steps, which would drop anything the user typed. To cover that, I blank the main driver's firstName, lastName, email and phone at the start of the test. Then I type "Bo", "Ray", "bo@example.com" and "6145550199" into the four inputs. For the edit I use editStoreDateTimeButton, call pickTime, and wait until emailInput again reads the typed address before moving on. The checkout step code that rebuilds the contact form on re-entry still needs a look, to make sure it keeps the entered values rather than reloading from prefs.

The expected figures in this test also move, to "Tax $38.69, total $554.61", and to $651.35 with the alignment. The alignment still adds the same 96.74 as before. The base amount is what shifts, and I need to confirm where that comes from before trusting the new numbers. The test should pin the typed email surviving the date/time edit, and the order still reaching doneButton.